When the meeting requests tab opens with no requests, it shows "No meeting requests". If a request then arrives and the notifications refresh, the request still does not appear, because the no-data text stays up and the list stays hidden. New requests should show up as soon as they load.

In Notification_MeetingRequestListing's response handling, any page with an empty data array sets txtNodata visible and hides rvNotificationMeetingList. The branch that receives items only adds them, calls notifyDataSetChanged and sets isLoading to true. It never hides the no-data text or shows the recycler again. So once the empty state is shown, later items go into a hidden list. There is also a second problem: an empty later page would wrongly hide a list that already has items. I make the item branch hide txtNodata and show the recycler. I show the empty state only when meetingArrayList is empty, which keeps loaded items visible. I also update the comment to describe this.

The test starts with empty meeting_requests and blocked_times tables and waits for "No meeting requests". It then adds a copy of request 801 and triggers GlobalData.updateNOtificationCOunterdata. It checks that the request text appears and that the no-data text is gone. I still need to confirm that this counter update actually reloads the tab.